Two checkout screens misbehave. On the account center screen, tapping the submit button before the reminder request has answered crashes the app, because the confirmation dialog expects a reminder to exist. It should open the dialog with an empty message instead. On the voucher picker, a row that was once highlighted keeps its white text after the view is reused for an unhighlighted row, so ordinary rows can turn unreadable. Both problems come from ordinary timing and scrolling, so real users can hit them.

In Account_center_Activity, the submit handler builds an AlertDialog whose message is reminList.get(0).getRs(). reminList is filled only when the reminder response arrives. If the user taps text_account_go first, the list is empty and get(0) throws. The simplest fix is to check reminList.isEmpty() and use an empty string in that case. I could block the button until the reminder loads, but the dialog already reads fine without the hint, and guarding at the point of use keeps the change small.

In Coupons_ClickAdapter, getView sets white text on the name, content and day fields when the row's position matches the selected index. Nothing resets those colours for the other rows, so a recycled convertView keeps the white. I'll add an else branch that restores the default greys: 51,51,51 for the name, 102,102,102 for the content, and 153,153,153 for both dates. These greys should probably be checked against the row layout so that the reset matches how a fresh row looks.

In GoodsTest, I'll hold the remind.php stub on a CountDownLatch so the reminder cannot answer yet. Then I tap submit and assert that the latest dialog's message is empty. After that I dismiss it, release the latch, and re-register the normal scripts so the rest of the flow runs as before. For the adapter, I'll call setIndex(0), build row 0, and pass it as the convertView for row 1. Then I assert that Cname has the 51,51,51 colour. That pins the recycling case directly instead of depending on the ListView's own reuse.